Many Robolectric test classes each define their own private helper that idles the main looper, and a few also copy a polling wait loop and a content-fragment lookup. The duplicates should go, with every test class using one shared copy so the helpers stay consistent and easy to change.

QuickSettingsTest, like SignInTest, PreviewChannelsTest, AmazonStoreTest, EpgSettingsTest, OtherSettingsTest and others, ends with a private static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). HdHomeRunSetupTest and XtreamAccountTest also copy a waitFor(BooleanSupplier) loop that idles, checks, and sleeps 50 ms for up to 20 s. PremiumPurchaseTest has its own content(activity) lookup. ChannelScanTest exposes idle() at package level, so other tests in that package may call it. I'll move these into one static test utility, testing.Robo, and import them statically. A common base class would tie unrelated tests together, so I'm not using one.

In each file I delete the local copy and drop imports that are now unused: Looper, BooleanSupplier, and shadowOf where nothing else uses it. QuickSettingsTest keeps shadowOf because it is still used elsewhere in the class. Any caller of ChannelScanTest.idle() still needs a look. Test behaviour must not change, so the shared idle and waitFor must do exactly what the removed copies did, including the 20 s timeout and the "timed out" message.